The video-size fitting code in ApkDownloader still goes through the unclearly named helper q0_2.g for its rounding-up division. Anyone reading the viewport-constraint logic has to guess what that call does. It should use the standard, self-describing Media3 utility so the math is readable, with behaviour unchanged.

In the track-filtering path, the code scales each format's size to fit inside constrainedWidth by constrainedHeight. It keeps the aspect ratio and rounds the scaled side up, using q0_2.g(numerator, denominator) from the m package. The call sites only make sense if g is a ceiling division. The sibling PlaybackController has already moved from m.q0_2.a to Util.DEVICE_DEBUG_INFO, which suggests q0_2 probably maps onto androidx.media3.common.util.Util. So I swap the import and call Util.ceilDivide with the same arguments in both branches of the aspect-ratio comparison. The 0.98f tolerance and the boundedArea check stay as they are.

Before relying on this, I still need to confirm that q0_2.g rounds up exactly as ceilDivide does for positive ints. I also need to check whether other callers in the project still reference q0_2. A test should pin fitPoint for an exact-ratio size and for one where the division leaves a remainder, in both the width-bound and the height-bound branch.